The AdServiceComponent test passes null for the ninth constructor slot, so nothing verifies that a module supplied there actually reaches the component. We want the test to pass a real ClickHandlerModule in that slot and confirm the component exposes that same instance, so wiring regressions get caught.

Right now setUp builds AdServiceComponent with real modules for most slots: AdModule, SignalBindingModule, SignalModule, PolicyModule, SinkModule, SettingsModule, AppModule, ContextModule and ExtraSinkModule. It passes null for the three slots after ContextModule. The ninth slot appears to take a click handler, and the component exposes it through a provider-like field called nullHandler. That name is unclear, but it is what the component uses. Because the test passes null, a provider that drops or swaps the module would go unnoticed.

I'll hold a ClickHandlerModule in a final field, as the other fixtures are held, and pass it in place of the first null. I'll leave the other two nulls alone because this test is only about the click handler. In the test that already checks getAdDataSource returns the same instance twice, I'll add an assertSame that component.nullHandler.get() returns that exact module. assertSame, not assertNotNull, proves the component hands back the supplied instance rather than making a new one. I still need to check that nullHandler is reachable from the test and that its get returns the module type.